The review page of the learning game no longer fits the interfaces it calls. The word group, the item list and the gender-text helper have changed alongside the other game screens, so this fragment's calls need to be brought in line. When a session is checked, the decision to enable speech on both the word and the translation side should come from the group's current selection. Gender labels and word images should keep showing as before. Without this, the review page falls behind the other exercises that were already updated.

Today the fragment decides speech enabling inside the `session.isChecked()` branch by asking `group.getSettings().isSpeakBothSides()`. If that holds, both `wordFl` and `translationFl` become true; otherwise it falls through to the per-side logic. It passes the gender string from `TextFormatHelper.joinGenderNames` through `CommonUtils.instance.nullToEmpty`, and it takes the first item's image via `getImage()`. Related screens now treat the result of `joinGenderNames` as a `CharSequence` (TypeItView's local variable becomes one). So the String-oriented `nullToEmpty` is probably no longer the right wrapper, and `defaultIfEmpty`, which the fragment already uses for transcription and sample text, is the consistent choice.

My plan is to swap the both-sides check for `group.getSelection().hasFlaggedPair()`, wrap both gender calls in `defaultIfEmpty`, and read the image through `getBitmap()`. I could adapt `joinGenderNames` back to a String instead, but the other callers already consume a `CharSequence`, and converting here would drop any coloring applied when the coloured-text flag from `AppSettings` is on. The selection check is not obviously the same in meaning as the old settings flag. I need to confirm that `hasFlaggedPair` means "speak both sides" in this context, not just that some pair is marked.

Edge cases: tags present but no gender match should still give an empty label, not null. An empty `ItemList` already skips the image and is still cleared. A test should pin down that both sides speak exactly when the selection reports a flagged pair during a checked session. It should also check that gender text keeps any styling and that the first item's bitmap reaches `setImage`.